The two style slots on ContentNode are named as if they held geometry: one is called a clip path and the other bounds. In fact the first holds a ColorSpec fill and the second a FillRecord that has a stroke width and its own brush. Anyone reading the rendering code, such as the raster canvas, the PDF canvas or the tiling renderer, is misled about what is being set or tested. I want these slots and their accessors to read as brush and pen everywhere, with rendering behaviour left exactly as it is.

ContentNode keeps a ColorSpec in a field called clipPath and a FillRecord in a field called bounds. isValid shows what they really are. It treats the FillRecord as a stroke: it checks for a zero width and then whether its brush is opaque. It treats the ColorSpec as a fill, checking only whether it is opaque. copyNode2 copies both. Callers fit that reading. RasterCanvas's drawPattern puts a FillRecord built from an ArgbColor into the "bounds" slot. Text drawing puts an ObjectHolder into the "clip path" slot. TilingRenderer's scaling and its stroke trimming both work from the FillRecord's width. Neither value is a clip or a rectangle, so I am renaming the fields to brush and pen. The setters, the getters, the constructor parameter, fromPackedBounds's parameter and the class Javadoc all follow. I am not inventing a new abstraction.

This is a rename only, so each call site keeps the same argument in the same slot: setBounds becomes setPen and setClipPath becomes setBrush. That covers emitPath, drawPattern, the text clip node, the history updates through getMatrixMapper().getHistory() (which is probably a ContentNode), PdfCanvas.emitPaintOp, and TilingRenderer's getters and cloneChild. In emitPath the local called brush goes to setPen and the local called pen goes to setBrush. The types make that call compile as it did before, but the local names look crossed and I want to look at them separately. Several comments in TilingRenderer still talk about "clip path" and "bounds", and they are worth rewording. Other files that use the old accessors also need updating.

A test should pin down that isValid, copyNode2 and the tiling scale produce the same results as before for nodes that have a pen, a brush, both or neither. For example, it should cover a pen of width at most 1 and a node that is blank and has skipBlank set.